The init entry points on DataManager take parameters named only `s` and `j`. Nothing at the call site or in the method body says that the short is the application id and the long is a timeout. Anyone reading init, initWithTimeout or the call into the login manager has to guess. The parameters should have descriptive names, so that the public signatures and their use document themselves. Behaviour must not change.

Today `init(Context, short s, EnvType)` boxes its arguments into the PatchProxy array and either dispatches through the patch hook or falls through to `initWithTimeout(context, s, envType, 0L)`. That method in turn passes `s` and `j` to `LoginManager2.getInstance().login(...)` before `DataProcessor.getInstance().process()` runs. Going by how they flow into login and by the existing comment about a 0L timeout, the short is the application identifier and the long is the timeout. I will rename them `appId` and `timeout` everywhere they are used in these two methods: the parameter lists, the `new Short(...)` and `new Long(...)` entries in objArr, the delegation from init, and the login call. I will not restructure anything or replace the boxing constructors. Changing the objArr construction or the isSupport/accessDispatch calls could disturb the patch-dispatch path, and this task is only about readability.

Java parameter names are not part of the method signature, so callers and the PatchProxy hash strings are unaffected. The order and types in objArr stay exactly the same, which is what the patch mechanism depends on. Nothing else in the project needs to change for the rename. A test only has to confirm that behaviour is the same: init still delegates with a timeout of 0L, and the login manager receives the same app id, env type and timeout values that were passed in.